The User model exposes the same session value through three accessors (session id, user key, session key), and other fields under inconsistent names. Callers across the app should use one name for each value, so duplicate aliases can be dropped without changing login-gated behavior such as the notice fetch.

In this activity, onResume fetches notices through NoticeTask only when AppManager.isNotice is false and the user key is non-null and non-empty. Per its doc comment, getUserKey returns the same session_key as getSessionKey, so I can switch the check to getSessionKey and the condition does not change. I'm removing the aliases rather than keeping them as deprecated forwards, because three names for one field is what keeps confusing readers. That means every caller has to move over. HomeActivity already needs the same switch away from getSessionId. The menu-snap branch for message 4657 also calls getUserKey().length() behind a null check and throws the result away. It has no effect, so I'm deleting it instead of renaming it.

Other call sites of the dropped User accessors still need a sweep. A test should confirm that a null or empty session key skips the notice fetch, that a non-empty key triggers it, and that it happens only while isNotice is false.